The view binding for the email input item looks up its views through `AppResources.Id` in `com.mobile.banking.core`, while sibling bindings in the module are moving to the standard generated `R` class for view ids. This holder looks like a leftover, and it probably does not build against the resource setup the project is settling on. The email item's bindings should resolve their ids the same way as the rest of the module. The close, email layout, email input, additional-email container and add-email button must still bind, and their click handlers must still fire as they do now.

Right now `EmailInputItem_ViewBinding` imports `com.mobile.banking.core.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It does this for closeInput, emailLayout, emailInput, additionalEmailContainer and addEmailButton. The other bindings I'm updating alongside it, such as `DeviceWarningActivity_ViewBinding` and `BasePaymentsDetailsActivity_ViewBinding`, are switching from `AppResources.Id` to `R.id` from `com.mobile.banking.core.R`. That is the convention this file should follow too. Keeping a custom holder means every new layout id has to be mirrored by hand, and a missed entry fails at compile time.

The fix is to import `com.mobile.banking.core.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the same id names. I won't add a local alias or keep `AppResources` as a shim. The other bindings reference `R.id` directly, and an extra layer would just reintroduce the indirection. The quoted field and method strings stay as they are, because they only name the target member in error messages. The click wiring stays untouched: `viewCloseInput`, `viewAddEmailButton`, the `DebouncingOnClickListener` instances and their calls to `onCloseFirstDebitAddressClick` and `onAddEmailClick`.

One thing to check is that every id name used here actually exists as `R.id` in the core module's layouts, especially `closeInput` and `additionalEmailContainer`. Otherwise the build breaks or `findRequiredView` throws at bind time. The ThaiBasePaymentsMoreActivity binding imports `R` from `com.mobile.banking.resources` rather than core, so I need to confirm that `core.R` is the right package for this item's layout. I also need to search for any remaining references to `AppResources.Id` elsewhere before the holder can be considered unused.

For testing, a binding test should inflate the email item layout and construct the binding. It should then assert that all five fields are non-null and of the declared types. Clicking closeInput and addEmailButton should invoke the corresponding target methods once, and `unbind()` should clear the references.